The goods list adapter and its view holder are named with a bare "2" suffix (GoodsAdapter2, GoodsViewHolder2). The name says nothing about what the class does, and it reads like a leftover copy. Give them descriptive names that say they back the goods list screens, so the code is easier to follow. Behaviour stays unchanged.

The adapter behind XBGoodListActivity and XBDestinationListActivity is GoodsAdapter2, and it fills each row through GoodsViewHolder2. Its viewType is fixed when it is built. Type 2 inflates the news-image layout with an extra time text, and every other type uses the roll-image layout. That logic is fine; the problem is the naming. I am renaming the adapter to GoodsListAdapter and the holder to GoodsListViewHolder, and moving their files to match. I am not merging or restructuring anything, because the point is only clearer names.

This activity needs its import, the field type and the constructor call updated. The comment stays: it says listType must be read from the intent before super.onCreate, because the adapter is built there. XBDestinationListActivity changes the same way and keeps passing type 1. The cast of convertView.getTag() in getView must use the new holder type, or the adapter does not compile. Other references to the old names probably still exist and need a search. Nothing here needs a new test. A compile plus a quick check that both list screens still inflate and recycle rows should do.